The status picker dialog's paging and search behaviour refers to two helper classes with unclear, dollar-sign names that probably do not exist anywhere in the project's sources. As a result the dialog cannot be built or maintained reliably. The picker should behave as intended. Scrolling to the end of the list should fetch the next page of statuses for the current search, one page at a time. Starting a search should discard the loaded rows and load the first page for the new query. This matters because the picker is unusable without it.

Right now the dialog wires its list with `list.setOnScrollListener(new StatusServiceSelectDialog$1(this))` and fills the `start_search` field with `new StatusServiceSelectDialog$2(this)`. The names are unclear, and I doubt any source file defines them, though that still needs a check across the project. Either way, the two behaviours the dialog depends on, paging on scroll and restarting a search, have no readable home in this file. I want both written out explicitly here, as small static nested classes named for what they do. Each takes the dialog in its constructor, which matches how the current call sites already pass `this`. A static nested class can read the dialog's private fields, so `ststus_load_task`, `adapter`, `context` and `search_query` stay private. The one new import is `AbsListView`.

The scroll listener triggers when `firstVisibleItem + visibleItemCount >= totalItemCount`, which means the end of the list is on screen. That condition also holds for an empty list, because zero is at least zero. So before requesting anything I require three things: a load task exists, it is not running, and the adapter has more than zero rows. The running check keeps one page in flight at a time, even though onScroll fires repeatedly. The empty check stops a second "first page" from being fired while the initial load from onShow is still pending.

Then I take `adapter.getlastItem()` and continue only if it is non-null and `adapter.hasMoreRows()` is true. In that case I build a fresh `StatusServiceLoadTask`, give it the last item through `setLastItem`, and execute it with `search_query`. The query has to go along so the next page stays inside the current search. I could have passed the query and last item some other way, but the task already takes them through `setLastItem` and `execute`.

The search runnable cancels any existing task with `cancel(true)`, clears the adapter, then starts a new task with the current query and no last item. That reproduces the first-page call in onShow, only with a query. One edge case needs a look in the task class: a cancelled task might still deliver rows after the clear. I also need to know whether `isRunning()` reports false for a cancelled task, because that affects whether a scroll right after a search can start a second load. Another point to confirm is that `search_query` is already set before `start_search` is posted.

A test should pin down several things. Scrolling to the end with a non-empty adapter and more rows starts exactly one load, carrying the last item and the current query. No load starts while one is running, when the adapter is empty, or when `hasMoreRows()` is false. Running the search runnable cancels the previous task, empties the adapter, and starts a load with no last item.